In ProductSales' onPostExecute, the serial number lookup shows the same "Error in connection with SQL server" toast and re-enables btnadd in three separate places. These cover a missing connection, a failed prepare and a failed query. StoreProductSales and Resivoucherview repeat the pattern. I want a single failure exit, with the same message and button behaviour, so the handling is easier to read and keep consistent.

Right now onPostExecute gets a Connection from connectionClass.CONN(). It bails out with the toast, re-enables btnadd and returns in three places: when con is null, when prepareStatement throws, and when setString or executeQuery throws. The three blocks are identical. Any change to the message or recovery step has to be made three times, and the sibling activities copy the same structure. Nothing is wrong with the outcome. The problem is the duplication.

My plan is to make each step conditional on the previous one succeeding. Prepare only when con is non-null, bind and execute only when stmt is non-null, and leave the catch blocks empty. Then a single check on rs == null carries the toast, btnadd.setEnabled(true) and the return. Any failure along the chain leaves rs null, so it reaches the same exit with the same text. I could pull a helper method out instead, but the null-chain keeps the code local and matches the edits I'm making in StoreProductSales and Resivoucherview. The cost is that exceptions are swallowed without logging. A test should check that a null connection, a failing prepare and a failing query each produce exactly one toast and leave btnadd enabled.